The item view in the home list loads avatars through a loader type and factory call whose single-letter names are unclear. It does not use the shared image loader that the other list and detail screens are moving to. Avatars in these rows should come through that same application-wide loader. Then caching and backend address handling behave the same everywhere, and the view keeps building against the current density helper.

Today `initAvatar` gets its loader from `com.c.b.b.a(getContext()).b()` and stores it in a field of type `l`. It computes `avatarSize` with `DensityUtils.dip2px` at 48 dp. The bind method later calls `imageLoader.a(data.getDate(), new ImageLoadCallback(this), avatarSize, avatarSize)`. The adapters and review activity are switching to Volley's `ImageLoader` from `com.common.net.RequestManager`. That manager keeps one queue and an LRU bitmap cache per application context. It also sends requests through a stack that can point backend URLs at another server. If this view keeps its own path, avatar requests skip that cache and that redirection.

I'll type the field as Volley's `ImageLoader` and take it from `RequestManager.getInstance(getContext()).getImageLoader()`. I won't build a loader per view, because each row would then carry its own cache. `getInstance` already reduces the context to the application context, so passing the view's context is fine. The call becomes `get` with the same URL, the same `ImageLoadCallback` and the same 48 dp size for both dimensions. The URL still comes from `getDate()`, as before. `ImageLoadCallback` must fit Volley's `ImageListener`, and `DensityUtils` must offer `dp2px`; both still need a look. A test should pin down that binding requests the avatar through the shared loader at 48 dp in both dimensions.